The friend invite list adapter no longer compiles. It still reads the holder's binding through a property name that the shared view holder no longer offers, so it is out of step with the other screens being moved to the current base classes. It should build again, with each row's texts and choose-button callback working as they did before.

Right now `FriendInviteAdapter` casts each holder to `BindingViewHolder<FriendItemBinding>` and reaches the inflated views through `.binding`. This happens in two places. In `onBindViewHolder` it fills `inviteText` and `activeText` from `AppState.language`. In `onCreateViewHolder` it wires `chooseButton` to `callback()` on the holder that `createViewHolderFactory(FriendItemBinding::inflate)` returns. The holder type now exposes its binding as `dataBinding`, so both call sites must switch to that name. The other fragments in this migration are making the same kind of move, from `pop()` to `goBack()` and from `mainViewModel.languageStr` to `appViewModel.language`.

I am keeping the change to the accessor rename. Adding a local alias or an extension back to `binding` would hide the change and split the naming across the code. The bind logic, the `selectedCount` field and the unchecked cast stay the same. Other adapters that use `BindingViewHolder` probably need the same rename, and that still needs a look. A quick check that rows bind their tip texts and that tapping choose fires the callback is enough.